The whitelist info sheet does not redraw when its state changes. When Compose restarts that part of the screen, the restart path does nothing and returns, so the sheet stays stale until something above it recomposes. The restart should draw the whitelist hint again, with the same callback it was built with. The two other restart paths in this class, for the popup container and the default result, are still inert, and their notes should say why so nobody mistakes them for bugs.

The class is a Function2 that switches on a kind. Each restart-block kind casts obj to Composer, calls getClass on the Integer in obj2 and then returns unit. For kind 2, the whitelist hint's restart block, the call to ServerComposables.WhitelistHint is commented out, so a restart does nothing. That call just needs to be live: WhitelistHint(callback, composeBase, RecomposeScopeImplKt.updateChangedFlags(7)). The comment in this kind says incoming flags are ignored and the callee always receives changedFlags(7), so I keep the constant 7 and do not pass obj2 through, even though that would look natural. Before enabling it I still need to confirm that WhitelistHint exists with the (callback, Composer, int) signature. I also need to confirm that kinds 0 and 1 really are its content lambdas, because I am writing that into the comment.

Kind 3 (PopupContainer) and the default kind (ConstantResult.showDefault) stay commented out. As far as I can tell, nothing builds those kinds, so enabling them would only add calls into composables I cannot yet account for. I only expand their comments. For PopupContainer I note that it takes one callback and has no known callers. For showDefault I note that its shape probably matches ConstantResult.infoDialog, which NavigationScreens seems to call with the banner's close action; that still needs a look. A test should build the function with kind 2, invoke it with a Composer, and check that WhitelistHint receives the stored callback with flags from updateChangedFlags(7). It should also check that kind 3 and the default kind still return unit without calling anything.